Relative hrefs in a publication are resolved to the wrong absolute path. The base loses its first path segment, not its last, and each ".." climbs from the wrong end. Relative links then point to missing resources. Resolution should follow normal path semantics.

The resolver splits the base into non-empty segments. It also counts the ".." fragments as backCount and collects the remaining real fragments. It then calls CollectionsKt.drop once on the base list, plus once more per "..", before joining the base with the fragments. The problem is that drop removes from the front. A base like a/b/file.xhtml with "../img.png" loses a and b and keeps file.xhtml, which is nonsense. The intent, which the comment states as "one segment ... then one more per '..'", is to strip the file name and then go up one directory per "..". That requires dropLast. Every removal from the tail should therefore use dropLast, and the comment should be reworded to match.

The variable name dropIgnoringErrors hints at the edge case. If there are more ".." fragments than base segments, dropLast on a short or empty list just returns an empty list rather than throwing, and I keep that lenient behaviour. Tests should cover a plain sibling href, a single "..", multiple "..", and an overflow of ".." against a shallow base.